The crop screen's code uses unclear names. The field named `previewBitmap` actually holds the final cropped result, not a preview. The parameter `bit`, the intent variable `iin` and a pointless temporary alias make the save path harder to follow. The names should describe what the values are, and the behaviour must stay exactly the same.

Today `CropImageActivity` declares `previewBitmap` next to `bitmap`. The save click listener assigns the result of `getCroppedImage()` to it, passes it to `saveTempImage`, then recycles and nulls it. Nothing treats it as a preview. I'll rename it `croppedBitmap`. Because the listener reads and writes the field directly, I have to update every use in that class too. I should also grep the project for any other reference before renaming. In `saveTempImage`, the parameter `bit` is copied into a local `tmp` that adds nothing. I'll name the parameter `image` and pass it straight to `ImageUtils.saveBitmap`. In `onCreate`, `iin` becomes `intent`.

While editing the listener, I'll drop the `String.valueOf` wrapped around `getAbsolutePath()`. The path is already a String and, as far as I know, never null, so the extra value is unchanged. This is a pure rename with no behaviour change. A check should confirm that cropping still writes temp.png to the Pictures directory and returns its path under "transactionImageUri".